When search results are shown on the map, tapping a marker sometimes opens the wrong result. This happens when some results have no polygon and so get no marker. Also, when no result has a polygon, asking to zoom to the results should do nothing instead of moving the map to meaningless bounds. Tapping a marker must always select the result that marker stands for.

Markers are only created for results that have a polygon, so the indexId that onMarkerClick receives counts positions among those polygon-bearing results. The handler uses it directly as a position in _currSearchResultsV. Once any result without a polygon comes before the tapped one, the index is off and the wrong SearchResult is downloaded. I'll walk searchResultsV, skip entries whose getPolygon() is null, and count only the rest until the count equals indexId. If nothing matches, I return early. Renumbering markers at creation time is the other option, but that depends on how the marker group assigns indexes, and I'd rather not rely on that. The existing null-vector and validIndex guards stay. The loop reads from the local searchResultsV snapshot, not the field again.

The zoom path has a related problem. If no result has a polygon, minLat and maxLat probably keep their starting sentinel values. Then the equal-point branch or the bounds zoom works on garbage. Guarding with minLat <= maxLat skips the zoom in that case. Tests should cover: a mix of results with and without polygons, where tapping each marker gives the right result; an index past the last polygon result, which is ignored; and an all-polygonless set with performZoom on, where the map does not move.